The duplicates screen lets a user hide a document and then undo from the snackbar, but nothing checks that undo really works. We want a test showing that after hiding the first document row and pressing Undo, that document returns to its original place above the others. The list's change notifications must also match the rows that end up shown. If they drift, RecyclerView shows stale or misplaced rows or crashes.

The existing tests drive the duplicates screen through a StreamSession and check document state, for example that d-003 gains hiddenFrom while d-004 does not. No test covers the undo path. Hiding d-004, the first document row, shifts every row below it, and undo has to shift them back. A wrong position or a missing notification would leave RecyclerView's idea of the list out of step with `duplicates.adapter.items`. Checking only the final list would miss that.

So I plan one more test in the same class. It waits until both d-003 and d-004 are rows, copies the adapter items, and registers an AdapterDataObserver that replays inserts, removals and moves onto that copy. It then calls `onActivityResult` with request code 3001, RESULT_OK and the INTENT_EXTRA_MAIN_HIDDEN_DOC extra set to d-004, as the document screen would. After that it clicks the snackbar's action view. It checks that the row ids read d-004 then d-003, and that the replayed copy matches the adapter. I compare keys rather than objects: the document id for a DocumentRow, otherwise the row's class name, since rows may be rebuilt between updates.

The observer has limits. Its move handler assumes moves of a single row, and it ignores item-changed events, which don't alter which rows exist. It also does not model a full notifyDataSetChanged. If the adapter ever refreshes that way, the copy will not follow, and the test will probably need that case added. No production code needs to change for this.